The chat code and its tests refer to the messaging SDK through short, unclear names: a class called `j` for a channel, `r` for the entry point, `i` and `v` for file and text messages, and methods such as `c()`, `d()`, `e()` and `a(...)`. No reader can tell that `chat.c()` is a channel's URL or that `mine.e()` is a send time. The private chat, public channel and messages tab tests, and the adapter behind the messages list, should use the SDK's own descriptive types and methods. Behaviour must stay exactly the same.

Today `PrivateChatTest` holds its channel in a field of type `j`. It posts messages from the other member with `r.sendUserMessageAs("1002", chat.c(), ...)`. In the voice test it sends file messages through `chat.a(voice, "voice.amr", "audio/record", 512, "", null, null, null)` and reads their times with `e()`. Nothing in those names says what they are. I only know that `c()` is the channel URL because of how it is passed, and that `e()` is a creation timestamp because it goes into `TimeFormatter.formatTimestamp`. The same unclear names run through `MessageAdapter`. There `c_2` is the base channel type, `d_2` is the base message type, `v` is a text message with `b()` for its text, `i` is a file message, and `j.d()` is the channel name shown in the row.

The cause is simply that the code is written against these unclear identifiers rather than the SDK's public API. I want every reference to use the real names. `j` becomes `GroupChannel`, `r` becomes `SendBird`, `i` becomes `FileMessage` and `v` becomes `UserMessage`. `c_2` and `d_2` become `BaseChannel` and `BaseMessage`. For the methods, `c()` becomes `getUrl()`, `d()` becomes `getName()`, `e()` becomes `getCreatedAt()`, `b()` becomes `getMessage()`, and `a(...)` on a channel becomes `sendFileMessage(...)`. The test helpers `sendUserMessageAs` and `runAs` keep their names and only move to `SendBird`. The arguments stay as they are, so the calls mean the same thing.

I could add small wrapper helpers in the tests, such as a `urlOf(j)`, and leave the imports alone. That would only hide the problem and keep the adapter unreadable. Renaming at the call sites is mechanical, and it leaves each line saying what it does. Methods that already had readable names, like `getLastMessage`, `getUnreadMessageCount` and `getName` on a file message, stay as they are.

This has to move as one piece. The adapter, the private chat test, the public channels test and the messages tab test all share the same types. `ChatScreens.create` returns the channel object, and the sticky EventBus post in the public channels test carries it, so those helpers' signatures probably need the same treatment. Other screens and helpers that still use the short names need a look too. A half-done rename will not compile, which at least makes gaps easy to find.

Some places need extra care. In `MessageAdapter.addOrUpdateMessage`, the `instanceof` check and the two casts must all move to `GroupChannel` together. Otherwise a channel could pass the check and then fail the cast. The branch order in `onBindViewHolder` must stay the same: a text message shows its text, a file message shows its file name, and no last message means an empty time. In the private chat test, the lambda passed to `pick` and the `FileMessage[]` holder used inside `SendBird.runAs` both take the new types. The literal arguments stay the same: "1002", "audio/record" and 512.

The tests themselves are the check. Their assertions do not change. There are 30 rows after the first page, 37 after Bob's reply, and 39 after the picker round trip with "still there?" at row 1. The progress steps are "42%", "85%" and "100%". The voice row times equal `formatTimestamp(getCreatedAt())` for both messages. If the whole suite passes with those same expectations, the renaming has kept the behaviour intact.